IntMath is moving from the imaging `internal.numbers` package into `internal.mathutils`. The files that import it from the old location have to follow it. Otherwise they stop compiling once the class is gone from `numbers`. Behaviour must stay exactly the same.

Right now this file imports `IntMath` from `...imaging.internal.numbers`. It sits next to imports of `DoubleUtils`, `IntUtils` and `ExtendedMath` from `primitives`. The class is being relocated to a `mathutils` package, so the old import will not resolve. The file appears to be a rational-style number type. Its doc comment says the default constructor leaves both parts 0, so asDouble and asFloat give NaN. Its logic does not change. Only the import path does. I could leave a forwarding class in `numbers`, but that keeps two homes for the same helper. Pointing every importer at the new package is cleaner.

At least one sibling file, the one that also imports `UInt32`, needs the same one-line edit. I still need to search the whole project for other references to `internal.numbers.IntMath`, including fully qualified uses. Nothing new needs a test. The existing tests for asDouble, asFloat and arithmetic should simply compile and pass unchanged.